WordListPanel builds its fonts with bare numbers as the style argument, and its onCommand passes null through a needless String cast. Readers have to know what 0 and 1 mean to the Font constructor. This should read clearly, in line with the cleanup elsewhere in the project, and behave exactly as before.

Right now smallFont is created with style 0 at size 11 and boldFont with style 1 at size 12, both from decodeString(""). Those integers are exactly Font.PLAIN and Font.BOLD, so I want to use the named constants. The result stays the same: plain 11 and bold 12 with the same family lookup. In onCommand, handleAction(refuseButton) runs first and then super.onCommand((String) null). The cast only matters if the superclass overloads onCommand with another reference-type parameter, because then a bare null would be ambiguous. I still need to check BaseDialog for such an overload before I drop the cast. If there is only the String version, a plain null calls the same method.

The work elsewhere follows the same pattern: Theme's font table, the ImageObserver status bits, and the address-type arguments to getHTMLPage. So I am keeping this file consistent with them and not adding anything new. Nothing here needs a new test. The check is that the code compiles and the fonts look the same as before.